Fields that hold a LevelLoader are named "activity" or "controller", which misleads. It yields odd chains like activity.activity, where the second part is the real Android activity. Each such reference should be named for what it holds, a loader, so the level-loading callbacks read clearly and stay easy to maintain.

In LevelLoadErrorHandler the field and constructor parameter typed LevelLoader are called activity. The handler then reads activity.activity to get the Android context it passes to DialogHelper.showMessage and Toast.makeText. It also calls activity.onFailed(exception). The doubled name hides which object is the loader and which is the real activity. ControllerUpdateTask has the same problem with a LevelLoader field named controller. I will rename both to loader, so the access becomes loader.activity and the calls become loader.onFailed and loader.onLoaded. This is a pure rename and changes no behaviour: the LevelLoadException branch, the message text and the toast all stay as they are.

The field is package-private, not private, so other classes reach into it. LevelLoadErrorUpdateListener reads levelLoadErrorHandler.activity and has to change to levelLoadErrorHandler.loader in the same step. Other references in the package probably exist too, so I need to search the package for every use of these fields before building. A compile is the main check. No new test is needed beyond confirming that both the load-failure path and the update-listener path still reach onFailed.